When a user wears a medal in one of the display slots on the medal screen, the slot number saved with the worn medal is one too low. When a medal already worn elsewhere is moved, the medal it swaps with keeps its old slot number. Both must be stored with correct, 1-based slot positions so the worn-medal layout saves and reloads correctly.

Today the new MedalWearBean gets setFit_out(position). position is the index into the medalViews array, so it starts at 0. The fit_out value probably means a 1-based slot number, which is why every slot comes out one too low. There is a second problem. When the chosen medal is already shown in another slot i, that view is reset and given tempWearBean, the medal that used to sit at position. That bean still holds the fit_out of its old slot, so the swapped medal reports the wrong place.

The fix is to use position + 1 for the new bean and, inside the loop, to set tempWearBean's fit_out to i + 1 before handing it to medalViews[i]. tempWearBean can be null when the target slot was empty, so it needs a null guard. A test should cover wearing a medal into the first slot, which must give fit_out 1. It should also swap two worn medals and check that each ends up with its new 1-based slot. Whatever reads fit_out elsewhere should probably be checked to confirm it expects 1-based values.